When Bluetooth is switched on while the scan/capture screen is open with a stored lock, nothing happens. The screen keeps showing its "turn on Bluetooth" button, and it never starts scanning for the lock. The screens that wait for Bluetooth need to learn when the adapter's state changes, so they can rescan for the stored lock and hide the prompt. Otherwise users have to leave the screen and come back before they can unlock.

In LockService.onCreate an IntentFilter called screenIntentFilter is already built with BluetoothAdapter.ACTION_STATE_CHANGED, but it is never registered. So no one hears adapter state changes. Only gattReceiver is registered, through LocalBroadcastManager, and a system broadcast like ACTION_STATE_CHANGED never reaches a local receiver. That means the waiting screens, such as the capture screen, have no way to react when the user turns Bluetooth on. I will add a plain BroadcastReceiver field and register it against that existing filter with the service's own registerReceiver, not the local manager. It will re-post the EXTRA_STATE value (12 means STATE_ON) through EventBus as an IntHolder. I use EventBus because it is already how screens get events here, so each screen does not need to register its own system receiver. It must be unregistered in onDestroy next to the gattReceiver cleanup. If it isn't, the service leaks the receiver. If the extra is missing, BluetoothAdapter.ERROR is posted, and subscribers should probably ignore anything other than STATE_ON.

Some other code is probably affected. Any subscriber that already listens for IntHolder will now also get these state values, and that still needs a look. A test should open the capture screen with a stored MAC, enable the adapter, send ACTION_STATE_CHANGED with STATE_ON, and then check two things: that an LE scan starts and that bt_open_ble becomes GONE.